When the user brief for a conversation arrives more than once, the chat screen starts a second greeting helper and keeps the first one running. Separately, a draft from the previous conversation survives leaving it. Each conversation should get at most one greeting helper, and leaving should discard the old draft.

Inside the callback that calls showAddFriend, a new UserLikeTagsPresenter is created and assigned to greetingHelper whenever conversationType is not 3, userBrief.gender is 1 and the logged-in gender is 2. Nothing checks whether greetingHelper already exists. If that callback fires again within the same conversation, probably from a refresh or retry, a second helper is created and the reference to the first is overwritten, so leaveConversation can only stop the latest one. The fix is to also require that greetingHelper is null. Stopping and replacing the old helper would also work, but it restarts the greeting flow for no benefit.

In the reset block that clears messageList, pendingMessages, targetExited, tempConversation and entered, draft is never cleared, so it can carry over into the next conversation. I'll set it to null there. This depends on leaveConversation nulling greetingHelper; that still needs a check. Tests should confirm that a repeated brief callback builds only one helper and that draft is null after leaving.